When a weapon item (such as item 111) is used from the inventory, the matching weapon does get selected, but a message dialog also pops up afterwards. Using a weapon item should only switch the weapon, with no dialog, and the item should stay in the inventory.

In DeviceInfo's item-use handling, items 118, 111 and 120 call GameMidlet.selectWeapon with 0, 1 or 2 and then refresh(false). After that, control drops out of the if/else chain and reaches whatever code follows it. That code is probably the generic path that opens a message dialog for the used item. So the weapon switch works, and a stray dialog appears too. The simplest fix is to return right after refresh(false) in each of the three weapon branches. That ends the weapon case the same way a finished action should. I prefer it to adding a guard flag or reshaping the code after the chain, because the other items still need that later path. I still need to check that nothing after the chain is required for weapons, such as bookkeeping that now gets skipped.

The test adds item 111, sets up the hotspot, and presses 42 and then -5 to use the item. It should check three things: GameMidlet.getSelectedTool() is 1, GameMidlet.isDialogOpen() is false, and held(111) is still 1, so the weapon item is not used up. Items 118 and 120 take the same path, so the fix covers them as well.